Several activities and fragments are cluttered with casts the compiler doesn't need. Examples are wrapping the result of a PullToRefreshListView's getRefreshableView() in a ListView cast, casting a comment's picture list or its elements back to PictureModel, and casting values that already have the right type. These casts add noise, keep unused imports alive and trigger lint warnings. The code should read without them and behave exactly the same.

In this activity, the setup code calls addFooterView on listView.getRefreshableView(), but first casts the result to ListView. In the adapter, comment.getPictures() is cast to List<PictureModel> before iterating, and each element fetched by get(i) is cast to PictureModel before calling getUrl(). The pull-to-refresh library's list view probably already exposes getRefreshableView() as returning ListView, and getPictures() probably already returns a typed List<PictureModel>, so these casts are redundant. I still need to confirm the declared return types before dropping them, because if getPictures() returned a raw List, removing the cast would break the enhanced for loop over PictureModel. Once the ListView cast is gone, the android.widget.ListView import is unused in this file and should go too.

The same pattern appears across many screens: notification, mall home, branded products, seek record, fans, dietitian and others. They share the ListView casts, and in places also a View cast on inflate results and a JSONObject cast on getJSONObject. Cleaning them all in one sweep keeps things consistent. Because removing an upcast or a same-type cast changes no runtime behavior, there is nothing new to test. What matters is that the project compiles cleanly with no new unchecked warnings, and that footers, headers and picture thumbnails still appear as before.